When a video download is cut off partway, for example because the server drops the connection before sending everything it announced, the app behaves as if it succeeded. A truncated .mp4 is left in the download folder under its final name, and the failure text is then treated as a file path, so the app goes on to share or count the download. A failed download should instead tell the user "Something went wrong", leave no partial file behind, and leave the video's download count unchanged.

In the download task, doInBackground opens the connection, creates the input and output streams as locals inside the try, copies the data, closes both streams, and returns folder + fileName. If anything throws midway, the catch only logs and the method returns "Something went wrong". Both streams stay open, and the file written so far stays on disk under the timestamped name. onPostExecute does not tell a path from that error text. It builds a File from whatever string it gets and goes straight into the WhatsApp and other branches, which probably count or share the download.

I'll declare input and output before the try so the catch can reach them. In the catch I close output and delete folder + fileName, but only when output is non-null. A failure before the file is opened then deletes nothing, and fileName may still be unset at that point. I also close input when it was opened, and swallow any IOException from the cleanup, because the download has already failed. To mark success I set isDownloaded to true right before the success return. I could have onPostExecute compare filePath against the literal error string, but a flag is less brittle than matching message text. The class probably already uses isDownloaded for its "Already Downloaded" check, so I should still look at whether reusing it has side effects there. On failure onPostExecute shows filePath as a toast and returns before any sharing or counting.

The test needs a local server socket that announces a larger Content-Length than it sends, writes part of the body, and then resets the connection. After the download is clicked, the test should see the toast "Something went wrong", find no file of that name under the external storage directory, and find the download count unchanged at its starting value.